The dependency container has leftovers that nothing uses: a public OkHttp client field filled in by a hand-written init block, and a second name for the voice-note player. Several related files carry similar dead aliases. The container should expose only what callers actually use, so readers aren't misled about which entry points are real.

Today AppContainer builds the API through ApiClient.create, which returns a pair, and an init block destructures it into api and a public okHttp field. The client is wired with tokenProvider reading session.token and onUnauthorized calling session.signOut(). There is also audioPlayer, a getter that just returns voicePlayer. I believe nothing reads okHttp or audioPlayer, though a project-wide search should confirm that before I drop them. This fits the wider cleanup, which also removes spare typealiases like UnitType and UnitCode, an unused markPaidInCash, and a duplicate status-label implementation.

With okHttp gone, I can keep only the first element of the pair and initialise api directly. That lets me delete the init block and the OkHttpClient import. I won't change ApiClient.create to return only the API, because other code may still need the second element. The token and sign-out behaviour stays the same. Compiling the project is the main check. A test should confirm that a 401 on a call that carried a token still signs the session out.